The video upload state stores compression and upload progress as whole numbers, so fractional progress reported during a video upload is lost. The progress shown to users jumps in coarse steps or stays at zero. Both progress values should keep their fractional precision so the upload screen can show smooth, accurate progress.

VideoUploadStateEntity holds compressProgress and uploadProgress as int, and its getters and setters take and return int. fileSize in the same class is already a double. The compressor or uploader probably reports progress as a fraction or a float percentage. Squeezing that into an int truncates it: a 0–1 fraction stays 0 until the very end, and a percentage loses its decimals. The fix is to make both fields double and change their accessors to match, not to round at each call site. That keeps the entity the single precise source, and display code can format the value however it needs.

Every caller of setCompressProgress, setUploadProgress and their getters still needs a look. Widening int to double compiles at call sites that pass values in. Code that reads the getters into int variables, compares with integer equality, or uses string formatting like %d will break or behave differently. Any JSON or Parcel handling of this entity probably needs updating too. A test should check that a value such as 0.5 or 42.7 survives a set/get round trip unchanged.